The common centered dialog doesn't behave like a normal AndroidX DialogFragment. Its overrides and internal calls use short, unclear method names and a transaction type that don't match the library's public API. Its utility imports also point at a package the rest of the app no longer uses. As a result, the dismiss hook, the centered window setup and the animated show may never be invoked, and the class may not build against the current library. It should work through the standard DialogFragment lifecycle while keeping its current behaviour: fade animation, centering, cancelable flag, and listeners.

Right now the dialog subclasses DialogFragment but talks to it through names whose meaning is unclear. It calls Z with STYLE_NO_FRAME and the dialog style in both constructors. It overrides D to notify dismissListener, N to build a centered Dialog, and f0 to show itself. Inside, it calls H, I, Y and W, and it builds a transaction typed as r from manager.m() with calls t, e and j. Going by the arguments and how each is used, these line up with setStyle, dismiss, onCreateDialog, show, getDialog, getShowsDialog, setShowsDialog, setCancelable, and the FragmentTransaction calls beginTransaction, setCustomAnimations, add and commitAllowingStateLoss.

The problem is that when the library exposes its real public names, none of these overrides are hooked into the lifecycle. My D is never called when the framework or a caller dismisses, so dismissListener stays silent. N never runs, so the window gets no animation style. f0 is bypassed, so the fade-in and fade-out never play. The internal calls and the import of r may not resolve at all. Logger and DensityUtils are imported from common.base.core.util, while BaseFragment already uses lib.base.core.util.Logger, so those imports need to move too.

I could add a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies in the codebase and hide which methods are actual overrides. Renaming to the public API lets @Override check each one against the superclass, so that's what I'll do. The sibling classes need the same treatment: CommonBottomDialog, BaseActivity's getDelegate and replaceFragment, and BaseFragment's replaceChildFragment. Any other callers that still use the short names, such as code calling W on a dialog instance, still need a look.

Behaviour has to stay put. The order inside dismiss is kept: listener first, then super.dismiss(). The continue and cancel buttons still call dismiss() before their own listener, which means dismissListener fires first and then the button callback. show keeps adding the fragment under the given tag with fade_in_center and fade_out_center, and commits allowing state loss, so showing after state is saved doesn't throw. onActivityCreated keeps its trick of turning showsDialog off around super, then back on. It also keeps detaching the view from any parent before calling setContentView on getDialog(), and restoring from "android:savedDialogState" only when a bundle exists. onCreateView still calls setCancelable(flagChecked) and clears the window background.

One edge case: getDialog() is nullable in the real API, and onCreateView, onStart and onActivityCreated dereference it directly. Every call site keeps that assumption, and it holds as long as the fragment is shown as a dialog. I'm leaving that assumption unchanged rather than adding guards that would alter behaviour.

A test should show the dialog through a FragmentManager and check three things. The fragment is findable by its tag. The window gravity is Gravity.CENTER. The style's animation resource is applied. Clicking continue should dismiss the dialog, invoke dismissListener exactly once and then call onContinueClick; cancel should do the same with its own listener. setCancelable should reflect flagChecked. Calling show after the host's state is saved should not throw. Finally, recreating the host should restore the dialog state without crashing.